LevelTemplate still writes its items into the older TextBuilder from the mail package's internal encoding package. The editor's text encoding is moving to the shared TextBuilder2 in the internal encoding package. LevelTemplate should follow so that it can be fed the same builder everything else now passes around.

LevelTemplate is an abstract base whose subclasses supply format and nextItem. Its final writeTo takes a TextBuilder from the mail-specific internal encoding package. It writes one item per repeat, plus one more when repeatable is set, so the max is repeat + 1 or repeat. Other classes in this move are being switched off per-area writer types too. FidclRecord, for example, now takes a BinaryWriter from the support.internal package instead of RecordWriter. So this class should take TextBuilder2 from the common encoding package. I could have kept the old type and bridged it with an adapter. But that leaves two builder types in play, and callers are already moving to the new one.

The change touches only the import and the parameter type of writeTo. The counting logic stays as it is, so the repeat 0 and repeatable edge cases behave exactly as before. Subclasses and anything that calls writeTo still need a look, because they must now pass a TextBuilder2. I should also check whether the old TextBuilder has any users left. A test should pin down the item count for repeat 0 and for repeat 3, each with and without repeatable, all written into a TextBuilder2.